On the forum question replies screen, refreshing the replies twice in quick succession can show every reply twice. This happens, for example, when a new reply is posted while a reload is still running. The list should always show each reply once, matching the server, however many reloads overlap.

Right now `callWebServices` empties `forumRepies_pojos` as soon as a request goes out. The `getQuestionReplies` branch of the response handler then appends one `ForumRepies_Pojo` per entry in the "answers" array. If a second call starts before the first response comes back, both clears run first. Then both responses append to the same list, and the replies show up twice. The clear is tied to the request, but the data it guards belongs to the response.

My fix is to clear the list inside the `getQuestionReplies` case, right before the loop fills it from `jsonArray`. Each response then replaces the list instead of adding to whatever is there. This is probably simpler than cancelling earlier calls or adding a request-in-progress guard. One side effect is that a failed or non-replies response now leaves the old replies on screen instead of an empty list, which seems better. The other branches of the handler keep their current behaviour. A test should start two refreshes back to back and check that the list size equals the length of the "answers" array.